The extended context interface declares a delegation-policy request (follow the KDC's ok-as-delegate flag) and a query for its state, alongside context inquiry. We no longer want to offer delegation policy through this interface. It should carry only the inquiry of mechanism-specific information, so that implementers and SPNEGO depend on just what they use.

ExtendedGSSContext extends GSSContext with three operations. The first is inquireSecContext(InquireType), which SPNEGO uses on its inner context. The other two are requestDelegPolicy(boolean), which asks an initiator before the first token to delegate only when the ticket's ok-as-delegate flag allows it, and getDelegPolicyState(). The file header and class javadoc describe the interface as offering both inquiry and delegation policy. The task is to drop the delegation-policy pair. The interface then means only "a GSSContext with context inquiry", and the header should say that GSSContextImpl offers inquiry and that SPNEGO asks its inner context for the interface before inquiring. Deleting the methods is better than leaving them as stubs that throw. A stub would keep promising a feature we don't want to support, and callers could still compile against it.

Every implementer and caller has to change with this. GSSContextImpl probably implements both methods, and the SPNEGO context may implement or forward them too. Each @Override there needs a look, as does any per-mechanism delegation-policy plumbing. Tests that call requestDelegPolicy must also go. A test should still cover inquireSecContext through a context from GSSManagerImpl, cast to ExtendedGSSContext, for both the Kerberos and SPNEGO paths.